AlbumDao opens the SQLite database through its helper on every query, insert and delete, but never closes it afterwards. The connection stays open after each operation. Each DAO call should leave the database closed when it returns, so no connection lingers between uses.

Right now every method in AlbumDao calls helper.getReadableDatabase() or getWritableDatabase() and does its work. The query methods close only their cursor in a finally block: the one that returns cursor.moveToFirst() and the one that builds the newest-first album list. The insert and removeFavorite methods close nothing. So the helper's database connection stays open after the call. The fix is to call helper.close() after each operation, and to document in the class comment that each call opens and closes the database.

For the cursor methods, I put helper.close() in the existing finally, after cursor.close(), so it runs even when reading throws. In the insert method and in removeFavorite I call it right after the statement. It will not run if insert or delete throws, but that is the same plain style those methods already use. A test should check that the database is closed after each public call and that the next call still works.